The account field that backs the "successful_test" column is read and written through getIncomingPort/setIncomingPort. That misleads anyone editing the SMTP and service settings listeners. Access to the test status should go through accessors named for what they hold, so the code reads correctly.

In the SMTP port dialog listener, a changed port value sets OWA_KeyDataChanged and stores 1 through setIncomingPort. It then writes getIncomingPort() into the "successful_test" column next to "smtp_port". The same pattern shows up in the SMTP URL, username, password and security listeners, the service port and security listeners, and the password, email and username save listeners. The value is plainly a connection-test status with states like 1, 2 and 3, not a port number. The accessor name invites bugs, for example someone treating it as a real incoming port.

I'm switching every caller to getSuccessfulTest/setSuccessfulTest and updating the comments that mention the old name. The account class itself is probably where the accessors get renamed, so that needs a look, along with any other callers. Behaviour must stay identical. PasswordSaveListener drops only a 3 to 2. SmtpPasswordSaveListener resets anything but 2 to 1. A test should confirm the written successful_test values match the current values exactly.